Two puzzle bugs need fixing. A hint can point at a step beyond the last edge of the puzzle, which breaks the overlay. Date-mode daily puzzles are capped at level 29, so a month's 31st day cannot reach level 30. Hints should stay within the puzzle's edges, and every day of the month should get its own level.

When a hint is computed, fillNumber is raised to at least anchorStep and then written into overlayRef.stepIndex. Nothing caps it from above. If the player has already filled every step, or anchorStep lies past the end, the index can exceed the last entry of puzzleView.edgeLayer.edgeActors, and the overlay then points at an edge that does not exist. I keep the existing max and clamp the result with a min against edgeActors.size() - 1. That way the hint still follows the filled steps but never goes past the final edge. I'm clamping here rather than at each place stepIndex is read because this is the single place it gets set.

For dailies, the code forces any level above 29 down to 29. That is right for stage mode. In date mode, though, the level presumably comes from the day of the month, so the 31st day needs 30. I'll exempt mode 2, which is probably the date mode and is worth confirming, so the cap only applies to other modes. I also need to check that initPath and the level data actually support level 30. Tests should cover a hint on a fully filled puzzle and a date-mode 31st day.